On the recommend-follow special area screen, installed games in the top strip show up again each time the data reloads (after a login, say), so one game appears more than once. Game names are also sized from a meaningless number, not the reference text. Each installed game should appear once, with sensible name widths.

When the data arrives, the code passes false to updateInstalledList. Its comment says it adds the images and inserts them into the content view, which probably means new game views go on top of the old ones. Any later load, such as one after a login, then repeats games. Passing true makes it clear the old views and then add the current ones, so the strip always matches installedList. I still need to check how that method handles the flag and whether anything else calls it with false.

The game name width comes from measuring String.valueOf(R.string.comment_qiangshafa), which is just the digits of the resource id. So the width depends on the id value, not on the reference text. I will measure getString of that resource instead. A test should log in, let the list reload, and check the installed game appears exactly once.